Several helper accessors in the pager adapter and the share fragment have misleading names. A method that returns the application's AppState is called as if it returned the scripture activity or the app object. A boolean getter for the swipe-between-books flag reads as a selection check. Rename these accessors so each name says what it returns. Behaviour must stay exactly the same, and the code should read honestly for whoever maintains it next.

In BookPagerAdapter, getScriptureActivity() casts the context to ScriptureApp and returns its AppState, so the name points to the wrong kind of object. isSelected() just returns the swipeEnabled field. That makes calls such as fragment.setSwipeEnabled(isSelected()) and the guard in setSwipeEnabled hard to follow, because nothing is being selected. ShareTextFragment has the same issue: getScriptureApp() returns an AppState, not the app. I'll rename the AppState accessors to getAppState() in both classes, since that matches the getAppState() call already inside them. I'll rename isSelected() to isSwipeEnabled() so it mirrors the field and the setter.

These are private helpers, so the callers to update are probably only inside each file. In the adapter those are refreshVerseData, the fragment creation path and setSwipeEnabled. In ShareTextFragment they are the render code and handleWebMessage. I still need to check that no subclass or reflective use depends on the old names. I also need to check that the name isSwipeEnabled doesn't collide with any inherited method. No logic changes. The swipe guard still refreshes the current fragment only when the flag is true, and it still ignores a null currentFragment. Existing behaviour tests should pass unchanged. A compile check is the main verification.